The passenger icon helpers for passenger lists and booked passengers look up each passenger's type through the enum's companion holder, repeated in every branch of two long if/else chains. This makes the conditions noisy and reads as a workaround rather than a normal enum lookup. Call sites should be able to resolve a shorthand to a PassengerType directly on the enum. These helpers should read that way, with exactly the same icon assignment: same categories, same 20-icon limits per category, and same default and infant icons.

Today getPassengerIcon and getBookedPassengerIcon each have four branches. Every branch calls PassengerType.Companion.type on the passenger's type string, `type` for PassengersInformationDomain and `paxType` for BookedPassengersDomain. It compares the result with ADULT or CHILDREN, checks gender 0 or 1, and checks that the matching counter is below 20. A matching branch hands out the next icon by pre-incrementing the counter and indexing one below it. The adult branches also set the infant's icon to infantImage. Anything else gets R.drawable.default_profile_tc. The logic is fine. The problem is only the lookup through `Companion`, which fills every condition and shows a detail of how PassengerType is declared.

PassengerType is a Java enum. It exposes a public static field named Companion holding a nested Companion class, and the real `type(shorthand)` lookup lives on that class. From Kotlin, a Java class has no companion object in the language sense, so `PassengerType.type(...)` will not resolve unless the enum itself declares a static method of that name. That is why the call sites go through `.Companion` at all.

I plan to add a public static `type(String shorthand)` on the enum that simply returns `Companion.type(shorthand)`, then switch the eight call sites in these two helpers to `PassengerType.type(...)`. I considered adding an import of the nested Companion class, or a local helper in this utility class. Both would tidy only this file and leave every other caller with the same awkward form. A delegating static on the enum keeps one source of truth for the mapping and gives all callers a natural spelling. A static method called `type` sits beside the nested class's instance method and the enum constants without a clash, because they live in different scopes.

The delegation passes the shorthand through unchanged, so whatever the companion lookup returns for an unknown or null shorthand is what the new method returns. The branch conditions then behave the same way. I am not touching the counter logic. The `< 20` guard still ensures `++count - 1` stays inside the 20-entry lists, and the infant icon is still set only in the adult branches, through a safe call on `infant`. I could also cache the lookup in a local variable instead of repeating it in each condition, but I am keeping this change to the call form only.

Other places probably still call `PassengerType.Companion.type`. Those keep working, since the companion field and its method stay, but they are worth a look and migrating for consistency. I also need to check that nothing in Kotlin already declares an extension or import named `type` on PassengerType that would shadow or clash with the new static.

A test should pin down that the icon sequence is unchanged. The first adult male gets male[0] and the twentieth gets male[19], and after twenty male adults the next one gets default_profile_tc. Female adults and male and female children follow the same pattern with their own lists. Adult passengers with an infant give the infant infantImage, while children never touch an infant. The same cases should run through both the PassengersInformationDomain and BookedPassengersDomain helpers. A small unit test on the enum can also confirm that the new static returns the same value as the companion lookup for each known shorthand.